When I open an artist's page, it shows the name but not the artist's picture or the other-info text from the artist feed. The Tour button that should lead to that artist's objects also does not appear. The page should show the picture named by the artist's image file, the other-info text, and, on the first view after navigating to the artist, a Tour button that lists the artist's objects.

In the artist parser's post-processing loop, each parsed Artist is checked for `p.info`. If it has text, that text is written through `FileSaver.writeString` to a file named from `p.id`, and the field is replaced by the returned value before `updateFromObject` saves the row. The element handler puts OI into `artist.otherInfo` and IFN into `artist.imageFileName`, so the loop probably never touches the field that actually holds the OI text. The detail view reads its HTML from `biographyFile` and looks for its picture in CM_IMAGE by `imageId`, so neither the OI text nor the IFN file name reaches the screen.

I'll point the loop at `otherInfo`, name the file from `artistId` (probably the real key field), and store IFN in `thumbnailImageFN`. The detail view will then load the picture by that name through an image asset loader instead of the CM_IMAGE query. That query was repeated once on null and would throw on an empty non-null result. The view will also read the saved other-info file through `otherInfo`. The tour flag it checks becomes `Session.navigatingToArtist`, and whatever sets that flag still needs a look. Artists with null or empty other info skip the file write, as today. A test should parse artist XML carrying IFN and OI with the image cached, then wait for the background load. It should check that the ImageView has a drawable and the WebView's data equals the OI text, and that the Tour button is visible and opens the object list with the artist's objects.